The course-purchase name cell still relies on the separate size and height scaling helpers in DensityUtils and on the old way of hooking its action menu to the button. Both are being retired, so the cell must move to the unified scaling and anchoring calls to keep building.

Right now CourseNameCell computes its 16 corner radius with DensityUtils.scaleSize(16f) and its 86 height with scaleHeight(86). It wires the popup menu to btn_action through menu.attach, passing the context cast to Activity. Since those helpers are being folded together, I am switching both measurements to the single scale call with integer arguments. The radius still becomes a Float through toFloat(), so helper.setCornerRadius keeps receiving the same types. I still need to check that the unified scale produces the same pixels as the old size- and height-specific versions. If it does not, the cell's proportions will probably shift slightly.

The menu call becomes setAnchor with the same Activity and button. The Activity cast and its ClassCastException caveat stay as they are. The dismiss listener should still call resetButtonStatus. Other callers of the retired methods probably need the same migration. A test should check that the menu opens anchored to the button and that dismissing it collapses the button.